Several dependency-injection factory classes write some parameter types as fully qualified names while everything around them uses short names. In the PDF renderer factory, DocumentProcessor and Cleaner appear with their full package paths in some signatures, and Cleaner is already short in another. The same thing happens with BlobManager and PageStoreStrategy in other factories. The mix makes the signatures noisy and hard to scan. These types should be referred to by their simple names, consistently across the affected factories, with no change to what the factories accept, return or resolve.

Today the PDF renderer factory spells net.syvodor.snap.process.DocumentProcessor and net.syvodor.snap.persistence.cleanup.Cleaner in full inside the Provider parameter lists of the constructor, the static create method and provideInstance. In the final provision method, DocumentProcessor is also fully qualified, but Cleaner is already a plain Cleaner. That plain use strongly suggests the Cleaner import already exists and the long form was never needed. For DocumentProcessor I probably need to add an import next to the others. The sibling factories have the same pattern with net.syvodor.snap.blob.BlobManager and net.syvodor.snap.persistence.PageStoreStrategy, and I will treat them the same way.

The obvious alternatives are to leave the qualified names alone or to switch to wildcard package imports. I am rejecting both. Qualified names are only justified when two types share a simple name. Wildcard imports hide where each type comes from and can introduce ambiguity later. Explicit single-type imports with simple names match how Context, PageFactory, SapManager and the rest are already written.

The one real risk is a name clash. Before shortening each name, I need to confirm that no other DocumentProcessor, Cleaner, BlobManager or PageStoreStrategy is imported or declared in the same file, because that collision is the only reason the long form would have been necessary. Any such file needs a look, and I would keep the qualified name there.

Apart from the type spelling, nothing in these factories changes. The parameter order, the provider-resolution comments and the left-to-right evaluation all stay as they are. So does the null check in proxyProvide that throws a NullPointerException with a message.

The main check is that everything compiles. If a test is added, it should confirm that the factories still resolve providers in the documented order. In particular, a provider that throws should stop the later providers and the module method from being called, which shows that the signatures are unchanged in behaviour.